Our generated Epoxy model classes, such as TextImageCellModel_ and its sibling cell models, refer to style and validation types with unclear names (h.a.a.p.f_2 and h.a.a.j_2). Those names do not line up with the Paris and Epoxy libraries the app builds against, so these classes are hard to read and most likely will not compile. The models should use the library's own Paris Style type, so that callers pass a normal Paris Style to style(...). They should also check styles through Paris's normal utility and match the current EpoxyModel signatures. Styling behaviour must not change.

Right now each model keeps a shared DEFAULT_PARIS_STYLE, built once from the StyleApplier's StyleBuilder with addDefault(). It also keeps weakly held caches for each named style, such as parisStyleReference_default and parisStyleReference_bodyMBold. All of these are typed as f_2, and so are the per-model style field and the style(...) setter. In handlePreBind a runnable calls j_2.a_4.a(applier, style, DEFAULT_PARIS_STYLE). If that throws an AssertionError, the code turns it into an IllegalStateException that names the model and its adapter position. buildView is declared protected. None of this reads like the Paris API, and I can't tell what f_2 or j_2.a_4.a are meant to be beyond how they are used.

From that use, f_2 plays the part of Paris's Style: it is what StyleBuilder.build() returns and what the weak caches hold. The three-argument call checks that the model's style covers the same attributes as the default, which is what StyleApplierUtils.assertSameAttributes does in Paris. That function sits on a Kotlin companion object, so from Java I reach it through StyleApplierUtils.Companion. I will map the types straight onto the real ones. I could keep a local type named f_2 that wraps or extends Style, but that would carry the unclear names forward and make every public style(...) signature show a type callers can't find in the library. Using the real types directly is simpler and matches what Epoxy's Paris integration expects.

The buildView visibility is a separate problem. The EpoxyModel version we compile against probably declares buildView as public, and Java won't let an override narrow access, so protected likely fails to compile. I'll widen it to public in every model that overrides it. One sibling model also overrides spanSizeOverride with EpoxyModel.SpanSizeOverride as the parameter type. The library callback is probably named SpanSizeOverrideCallback, so that override needs to follow it as well. I still need to check the other generated models for the same mismatch.

The behaviour should stay as it is. The weak-reference caching in withDefaultStyle and withBodyMBoldStyle keeps its logic: on a miss, or after the referent has been collected, it rebuilds the style and stores a new WeakReference. Models that use the same named style share one instance while any of them holds it, so equality checks stay cheap. The handlePreBind path still catches AssertionError and still builds the same IllegalStateException message with the position. Only the helper it calls changes. Import ordering changes slightly, but that has no effect.

This is not a one-file job. The same imports and types appear in ClickableLinkCellModel_, HandoffNextStepCellModel_, MarkdownTextCellModel_ and other generated models. Each one needs its field types, weak-reference generics, local variables, setter parameters and validation call updated together, or the build breaks at the first model I miss. The StyleApplier classes and the interfaces these models implement probably already use Paris's Style in their StyleBuilder return types and style(...) declarations. I should confirm that, because the @Override annotations depend on those signatures matching.

For tests, the first check is that everything compiles. Beyond that, a test should bind a TextImageCellModel_ with its default style and confirm that validation passes. It should then give the model a Style that lacks an attribute the default sets, and confirm that binding raises IllegalStateException with the model name and position in the message. It should also check that calling withDefaultStyle twice, while the first style is still strongly referenced, gives back the same Style instance, and that withBodyMBoldStyle gives back a different one.